AddKeyboardActivity no longer matches the rest of the project. KeyboardUtils now lives in a different package, and the generated view binding exposes its root as rootView instead of root. Until the activity uses the current names, the onboarding screen cannot compile or show its layout.

Right now AddKeyboardActivity imports KeyboardUtils from the keyboard package. In onCreate it inflates ActivityAddKeyboardActivivtyBinding and passes binding.root to setContentView. The utilities are moving to a utils package, and the project's bindings are being read through rootView. The other activities and dialogs that move to the new names are MainActivity, PremiumActivity, SettingsActivity, NewPhraseDialog and InputMethodPickerDialog. So this file has to follow, or it won't build.

The smallest fix is to change the import and the setContentView argument and leave everything else alone. nextBtn keeps its DispatchClickListener with index 1. Nothing else in the file needs touching. I still need to check whether the coroutine code below uses KeyboardUtils under the same name. I also need to confirm that rootView is the real root layout of this binding, not some inner view. A simple launch test of the activity should show that the full layout inflates and that nextBtn still dispatches.